The weather fetch task tests repeat setup that other screen and widget tests also hand-roll. Each test builds and saves an address itself, starts a fetch with coordinates typed out a second time, and polls with its own completion condition. The unreachable-server test opens and closes a socket by hand to find a dead port. Because two fetches run at once, the two-address test has to sort its results and cannot check their order. I want these tests shorter and built on the shared test helpers, with each fetch finished before the next starts, so the order of results can be asserted exactly.

Right now each test in WeatherFetchTaskTest builds an Address with new Address(...), saves it through the repository, and calls new WeatherFetchTask(context, callback).fetch(...). The latitude and longitude are passed as literals that repeat the constructor arguments. Each test then calls TestSupport.await with its own condition: results.size() == 2, !results.isEmpty(), or results.size() == 1. Setup assigns context and repository in setUp. The closed-port test opens a ServerSocket on port 0, keeps its port after closing it, and writes .FORECAST_BASE_URL itself. The same kind of boilerplate appears in HourlyFragmentTest, which has a private save helper, and in the widget and main activity tests.

The two-address test starts both fetches on one task and only then waits for two results. The two callbacks can arrive in either order, so the assertion compares a sorted copy of results. That covers up a weaker check than I want. I would rather run one fetch at a time and assert the exact sequence "loaded berlin" then "loaded quito".

So I'm adding a private fetch(Address, long) helper to this class. It records results.size() + 1 as the expected count, starts a new WeatherFetchTask with the address's own id, latitude and longitude, and waits until that count is reached. This makes every call block until its callback lands, which keeps ordering deterministic and lets the plain results list go straight into assertEquals. Taking coordinates from the Address removes the chance of a literal drifting from the saved value. A new task per call is fine because the old test made a new one per fetch in two of the three cases. For creating addresses I'll use a shared static save(name, lat, lng, timezone) on ScreenHost, and a ScreenHost.pointAtClosedPort(context) for the dead-server case. The other tests need both, so they should live in one place rather than in each class. I should check that pointAtClosedPort writes the same .FORECAST_BASE_URL key the fetch task reads. Otherwise the failure test would quietly hit the real test server. I also need to confirm that save stores through the same repository instance this class reads from.

context and repository can become final fields set at declaration. setUp keeps only pointAtServer and the language preference. Both values come from RuntimeEnvironment and AppLifecycleTracker. Initialising them per test instance under the Robolectric runner should behave like doing it in setUp, but I should make sure the application exists by the time fields are set. The unused ServerSocket import goes away, and the assertion imports collapse to a wildcard.

Edge cases: the failure test used to wait for any result and now waits for exactly one. If a stray second callback ever arrived, the exact-list assertion would still catch it. The per-day test keeps its 1700000000L timestamp and passes it through the helper unchanged. Because results is an instance field, each test starts from an empty list, so the expected-count arithmetic begins at one.

The tests should still show the following. Both addresses load, and they load in the order they were fetched. Stored weather carries the "de" language. An unreachable server yields exactly one "failed" result and leaves getWeatherEntity null. A single-day fetch stores hourly data whose first hour is the day's timestamp rounded down to the hour.